The string utility class cannot break a separated text, such as a comma-separated tag line, into its parts. Callers need to do that and get the parts trimmed, with empty ones dropped or kept as they choose. Today each caller has to hand-roll this splitting, so the results can differ.

StringUtil already has mergeTagsLine, which joins parts with ", ". Nothing does the reverse, though, so a line the user typed cannot be turned back into a list of values. I'll add a static split(text, separator, keepEmpty) that returns a fresh List<String>. A null text gives an empty list rather than a null or an exception.

The separator is a char. I'll quote it with Pattern.quote before handing it to String.split, so characters like "." or "|" are not read as regex. I'll pass a limit of -1 so trailing empty parts are not silently dropped, which lets keepEmpty actually keep them. Each part is trimmed first, and a part is empty if it is empty after trimming, so whitespace-only parts count as empty.

A test should pin down:
- null input gives an empty list
- ", a ,, b ," with keepEmpty false gives [a, b]
- the same with keepEmpty true gives ["", a, "", b, ""]
- a regex character works as the separator

The ArrayList, List and Pattern imports still need a check in this file.